The switch-row binding, along with many other bindings, views and adapters in the app, refers to its layout and child views by hard-coded numeric resource IDs. These IDs are unreadable, and they silently break whenever resources are added, removed or renumbered. Inflation or view lookup then hits the wrong resource or fails. I want every such reference to use the named resource it means, so the code stays correct across resource changes and can be read and reviewed.

Right now SwitchRowBinding inflates a layout through the literal 2131558771. Its bind method then walks a labeled missingId block, assigning raw integers such as 2131362717 and 2131362719 to id before each ViewBindings.findChildViewById call. Those numbers only work if they match the current generated R class exactly, and nothing ties them to it. One resource edit could shift them, and the binding would inflate the wrong layout or report a bogus missing view. The same pattern shows up across the codebase: view constructors call View.inflate with literals, and VideoAdapter passes literal drawable IDs to Glide's placeholder and error.

The fix is to replace each literal with its R.layout, R.id or R.drawable name and to import com.sylavo.tfam.R where a file doesn't already have it. I considered keeping the numbers behind named constants, but that still hard-codes values the build regenerates. Referencing R directly lets the compiler catch a renamed or deleted resource. For the switch row, the names are menuDescription, menuSwitch, menuSwitchTitle, separator and texts, and the layout is switch_row. The lookup order stays as it is, so the id reported for the first missing view doesn't change. The ClassCastException behavior for a wrongly typed toggle doesn't change either.

The point is to pick names that really match the existing numbers. A wrong mapping would compile fine and misbehave, so each one needs checking against the resource table. A test should inflate each binding against its real layout and confirm that every field is non-null. For the switch row, it should also confirm that a layout missing menuDescription reports that id first.